The notice notification builder sets its small icon by writing directly to the builder's internal notification field rather than using the builder's public API. This is fragile and may not be honored consistently. The icon should be set the supported way, with the posted notification unchanged.

Inside the apply block on the notification builder, the small icon is set by assigning R.drawable.ic_notice straight to mNotification.icon. That reaches into the builder's internal state instead of going through its API. It probably works today, but it depends on a field that is not part of the public surface. It does only what setSmallIcon does, storing the resource id. Switching to setSmallIcon(R.drawable.ic_notice) keeps the same drawable and the same place in the chain. The setColor call and the PushChannelHelper.isHighPriorityEnabled()/setSilent branch stay as they are.

The new import of app.push.notify.buildTaskIntent belongs to related work elsewhere. Where it gets used in this file, and whether it replaces how the content intent is built today, still needs a look. A test should check that the built notification carries ic_notice as its small icon and that color and silent behavior are unchanged.